The tips and timeline calendar sections find their containers, labels and progress bar through the root view, not through their own section view. When a second page exists, they can probably update the wrong page. Each section should only touch the views it owns.

In TipsPage.showTips, the tips container and the improvement-ideas label are found with getRootView().findViewById. CalendarTimelinePage does the same for its timeline container and progress bar when it binds, and for the progress bar when a loaded timeline is attached. An id lookup from the root probably searches the whole hierarchy. It returns whichever match it meets first, so with several pages alive at once, one section could clear, fill or hide another page's views.

I'm moving every lookup to getView() so it runs against the section's own view. The clearing with removeAllViews, the label-visibility rule and the requestId check are left as they are. Other CalendarSection subclasses probably need the same change, and the base class still needs a look. A test should bind two sections side by side and confirm that each one changes only its own container, label and progress bar.